Every server address the app uses is written out as a full literal at each call site. That covers the JSON list feeds, the image file paths, and the login, favourites, update and order-state API endpoints. The same address is spread across many classes. Changing or moving the server means a risky search-and-replace. We want all of these URLs to come from a single shared definition, so the server location is set in one place.

Today AroundFragment holds a static urls array whose entries are full URL strings, one JSON file per category: hotels, travel agencies, farm stays, supermarkets, stations, city buses, hospitals, government offices and banks. The first slot is null for scenic spots. LvxingFragment, ShenghuoFragment, ZhusuFragment and MeishiFragment repeat the same strings. The login task, FavActivity, SearchUpdate, PoiUtils and QueryWxPayResult each hard-code an API or file URL. Nothing ties these copies together, so they can drift apart.

HttpUtil already lives in the util package, and QueryWxPayResult already calls it. I plan to put the URLs there as named constants: one per JSON feed, one per API endpoint, and a base address for the image paths. Keeping them beside the HTTP helpers seems better than a separate config class. AroundFragment needs the HttpUtil import, and its array keeps the null first entry and the same order, because index position maps to category.

ZhusuFragment loads the jiudian feed for both its buttons, and MeishiFragment loads nongjiale for both. I keep those pairings as they are. A check should confirm that each constant resolves to exactly the string it replaces. In particular, the update URL must still get its packageName query appended, and the image paths must still join correctly onto the base address.